The login success handler calls serializer and RxJava members through short, unclear names such as `g`, `s3.c` and `a`. That makes the code hard to read and fragile. It should use the named library APIs so the intent is clear, without changing behaviour. The news-page handler uses the same pattern and needs the same fix.

`OnLoginSuccessLambda` stores the login response by serializing it with `storage.serializer.g(response)` and writing the JSON under "km_user_details". It then builds an observer with `s3.c(consumer, errorConsumer)` and subscribes it through `singleWrapper.a(observer)`. None of these names say what they do. From the arguments and how the result is used, they probably mean "serialize to JSON", "build a consumer-based single observer" and "subscribe". I plan to call `toJson`, construct RxJava 3's `ConsumerSingleObserver` directly from the two `ConsumerAdapter`s, and call `subscribe`. I prefer naming the real API over adding a local alias, because an alias would keep an extra layer to decode.

The observer must still be passed to `viewModel.addDisposable`, so it has to implement `Disposable`. I believe `ConsumerSingleObserver` does, but I should confirm it. It is an internal RxJava class, so it ties this code to that package. `OnNewsPageLoadedLambda` needs the identical swap. A test should check that the stored JSON matches the response, that the success and error consumers each fire, and that the observer ends up registered for disposal.